The codebase carries compiler and lint warnings from leftover clutter. There are redundant casts, unused imports and variables, no-op statements and needless temporaries. The behaviour is correct, but the noise hides real warnings. We want the code cleaned up so it builds warning-free, with no change in behaviour.

In ConflictosAdapter, the line that builds each MobdeTextView casts the result of conflicto.getFormulario().getPropiedadesTablaLocal().getCampos().get(campo) to PropiedadesCampo. The IDE flags that cast as redundant, which probably means getCampos() already returns a map typed to PropiedadesCampo. The cast is the only use of the PropiedadesCampo import, so dropping the cast leaves the import unused and it goes too. I'm removing both instead of suppressing the warning because the typed map already guarantees the parameter type. The call to MobdeTextView.newInstance, the CampoRelacionado construction and the setToken and setValue calls all stay as they are.

ResultadosAdapter has the same redundant cast and import, and it gets the same fix. In the same pass I'm also clearing a few other leftovers. In MobdeTextView, validar() returns true directly without the temporary variable. In MobdeEditText, the datetime case drops a Calendar.getInstance() call whose result is discarded. In LoginActivity, onItemSelected uses adapter directly instead of a cast copy. In EdicionFragment, construirPantalla loses cursorTraduceAux and readLocked. The close of cursorTraduceAux only ran when readLocked was true, and nothing in construirPantalla sets readLocked to true, so removing both leaves the cleanup of cursorRegistro and sqLiteDatabase unchanged. Testing is a compile with no new warnings plus a quick check that the conflict and result lists still render their fields.